The location callback that builds the Bundle still uses safe calls (`?.`) and `?: 0.0` fallbacks on `bdLocation`, even though an earlier guard already returns when it is null. This is redundant null handling and the compiler probably warns about it. It should read as plain access, with no change in behaviour.

In the callback, `bdLocation` is checked first. If it is null or its `locType` is 167, the method returns. After that, the code reads `adCode`, `latitude`, `longitude`, `locationDescribe`, `city`, `district` and `addrStr` with `?.`, and the two doubles fall back to `0.0`. Smart-casting already makes `bdLocation` non-null at that point, and the `poiList` line below already uses plain `bdLocation.`. So the safe calls and the elvis fallbacks can never take effect. They are noise and probably draw "unnecessary safe call" warnings. I'll switch them to direct access and drop the `?: 0.0`, because `latitude` and `longitude` are read as `Double` and that fallback is unreachable.

String fields such as `adCode` and `city` may still be null in the SDK object. `putString` accepts null, so the bundle gets exactly the same values as before. This is purely a cleanup, the same kind of redundant-null tidying being done elsewhere. A test should pin down that a null location or a type-167 fix produces no callback, and that a valid fix fills in every key as before.